In ElementCast, the import alias renames kotlinx.coroutines.ExecutorCoroutineDispatcher to ExecutorDispatcher. This hides the real type name, makes the code and its comment harder to search and read, and can be mistaken for a separate type. The code should refer to the type by its own name.

ElementCast is a Lambda with arity 1 that casts an incoming element to CoroutineContext.Element?. It then uses its kind field to pick a target. When kind is 0 it safe-casts to CoroutineDispatcher. For any other kind it safe-casts to the type imported as ExecutorDispatcher, which is only an alias for ExecutorCoroutineDispatcher. The alias does not change behaviour. Its only effect is that the file, and the comment explaining the kinds, name a type that does not exist under that name anywhere else. I want to drop the alias and import ExecutorCoroutineDispatcher directly.

Nothing about the casts changes: null or non-matching elements still come back as null through as?. No other file can use the alias name, since a Kotlin import alias is local to the file that declares it, so no other file needs the same rename. There is no runtime change for a test to catch. Compiling is the main check. If a test exists, it should confirm that a non-zero kind returns an ExecutorCoroutineDispatcher and that a plain CoroutineDispatcher under that kind returns null.